The cart total shown in the cart list and the total the order-apply screen submits are computed separately, each with its own copy of the rule: count times def18 for self-pickup ("getbymyself"), otherwise def19. If one copy changes, the displayed and submitted totals can silently disagree. Both should come from a single shared computation.

Today, after an item is removed, CartGoodsAdapter loops over cartItems and adds up both the bucket count and the money. The money is each item's count times def18 when deliveryMode is "getbymyself", otherwise def19. OrderGooseApplyActivity runs its own loop over cartGoods with the same expression, keyed on getStyle, before it builds the order JSON. Two copies of the pricing rule can drift apart, so the figure a user sees may not match what gets submitted.

I'll add a public static totalMoney(items, deliveryMode) on CartGoodsAdapter. It is static because the activity has a list and a mode string but no adapter instance to call into. The adapter keeps its loop for the count only, and the activity calls the helper in place of its loop. Formatting stays at the call sites, so the adapter still shows two decimals. A null or unknown mode still falls back to def19. An empty list gives 0. A null list would throw, as both loops already did. A test should check that counts 2 and 3 at price 10.5 give 52.5, and that "getbymyself" picks def18 while any other mode picks def19.